When a sync run throws, the failure is silently lost. The error never reaches the caller, the completion guard stays set, and the cancellable can stay registered. Also, when no sync is needed because local and remote dates match, the cancellable is never unregistered and piles up. Exceptions from sync should reach the caller, and registered cancellables should always be released.

Today the guarded step sets `listener.completionGuard` to true, registers the cancellable and calls sync inside a try/finally. The finally block contains a `return`, so any exception thrown by sync is discarded. The outcome then depends only on `listener.isCompleted()`. If a throw happens before completion is marked, the function returns true as though onComplete had been swallowed. The guard is left set and the cancellable stays registered, waiting for a regularSync that may never run. Separately, in runSyncParams, the early return when `isSyncNotNeeded` is true never calls `removeCancellable`, so that cancellable leaks as well.

I'm replacing the finally with a catch that clears the guard, removes the cancellable and rethrows. The completion check then moves after the try, so it only runs on normal exit. I prefer this to keeping finally with a flag, because rethrowing is simpler and matches the intent. In the not-needed branch I'll remove the cancellable before returning, and update the comment to say so. Callers of this function now see exceptions and probably need a look. Tests should check three things: a throwing sync propagates the exception, clears the guard and unregisters the cancellable; the no-sync-needed path leaves no cancellable registered; and normal completion still returns false.